The charging session form (UsageCard) cannot be built yet because its button labels are missing. It needs the "$" and riel currency symbols plus Submit, cancel and Remove labels, and these should match the app's existing button content so the form looks consistent.

Today NavigationLambda is only a Function2 that carries a kind and a screenId. It has no static members. UsageCard reads its five button labels through this class name, so they have to be available there as ComposableLambda statics. ButtonVariantContent already holds matching content blocks: currencySymbol, currencySymbolAlt, submitButton, dismissButton and removeButton. I will wrap each of these with T.a_2 and expose the `.real` lambda, which is probably the ComposableLambda itself. I prefer this to writing new label bodies, because the form then shows exactly the same content as the other buttons and there is only one place to change the wording. Each wrapper needs its own key, so I use five consecutive keys from -1309738040 to -1309738044, and tracking is off. One detail is easy to misread: cancelLabel comes from dismissButton, which is Confirm's cancel, not from some separate "Cancel" block.

The form also needs pieces elsewhere that are separate from this file. These include the SaveLocationAction kinds for currency, unit and the open flags, the DispatchLambda4 amount labels, TextActionButton, DateField, AmountField, OptionLabel and CardMetrics. A test should check that each static renders the same content as its ButtonVariantContent source and that the five keys are all distinct.